HorizonPlusRepository's constructor takes its work scope as the project's own WorkScope type. Other classes are moving to kotlinx.coroutines' CoroutineScope. This constructor should accept a plain CoroutineScope, so callers holding a standard scope can build the repository without wrapping or casting it.

Today HorizonPlusRepository accepts a WorkScope as its last constructor parameter. It hands that scope straight to the DataRepositoryImpl super constructor along with repositoryStore, a null, and workDispatcher. Only after that does it null-check the parameters through Preconditions and ComposeChangeTracker.checkNotNullParams4. The same migration is under way in NavigationDependencies, ActiveWorldDataSourceImpl, HeadsetBatteryRepositoryImpl and DoNotDisturbRepository. Those now declare CoroutineScope, so a WorkScope-typed parameter here no longer fits the scopes callers actually have.

The minimal fix is to change the parameter type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could keep WorkScope and adapt at call sites, but that would leave this class as the odd one out. I still need to confirm that the DataRepositoryImpl super constructor accepts a CoroutineScope in that position. I also need to check that whatever constructs HorizonPlusRepository passes a CoroutineScope. The null-check order stays as it is: checks run after super, as the existing comment says. A test should build the repository with an ordinary CoroutineScope and confirm the scope reaches the base class.